The coupon lookup by mobile number returns a type named after available drivers, and its items are typed as nearest-driver entries. That misleads anyone reading the booking screens or the API layer. The model, and everything that refers to it, should be named for coupons.

Today `BookingApi.getAvailableCoupons` posts to "Booking/GetAvailableCoupons" and is declared to return `AvailableDriversResponse`. That envelope holds `Message`, `Success` and a `data` list of `NearestDriverItem`. The booking screens then read coupon fields from each item: `getCouponCode`, `getCash` and `getTime`. So the names say "drivers" while the contents are coupons. The package, valet, in-city and outstation views all take this type in their callbacks, even though the presenters use it only for coupon lookups. I will rename the envelope to `AvailableCouponsResponse` and the item to `AvailableCoupon`. I will not add a parallel class. That would leave two models for one payload.

The `@SerializedName` keys stay as they are, so JSON parsing does not change. The rename has to reach `PackageView.onUserLoaded`, `ValetParkingView.showUserDetails` and both `onOtpSent` callbacks, plus their activity implementations. It also covers `AvailableCouponsMapper`'s cast, `DriverRepository.fetchAvailableCoupons`, and the doc comments that name the old type. I still need to search for other users of `NearestDriverItem`. A test should check that a sample response still deserializes into coupon items with code, cash and time, and that a missing `data` key still gives null.